The trip sync code fills the city field for each trip's location data through the shared network utilities class. That class's methods now have clearer names, and this caller still uses the old name for the city lookup. The sync should compile and keep sending the same city value.

In TripSyncTask, two characteristic maps are built, one from locationObject1 and one from locationObject. Each gets locCntyNm, locCityNm, locCntryCd and locStProvCd from NetworkUtils helpers. The city comes from NetworkUtils.getCity. That helper now goes by getLocality, in line with other renames across callers such as isNetworkConnected to isNetworkAvailable and formatSummaryDate to formatMonthYear. I only switch both locCityNm calls to getLocality. The county, country and province calls stay untouched because their names haven't changed.

This is a name change only. The key and the arguments, context plus the location object, stay as they are, so the payload shouldn't change. One thing stands out: locStProvCd also gets its value from getCountryCode. That is outside this task, so I leave it alone. A test should check that locCityNm in both maps matches what the locality lookup returns for a given location, and that the rest of the map does not change.